Transcode test results, codec scoring and the dav1d renderer describe decoders and encoders with a project-specific codec info type instead of Media3's own `MediaCodecInfo`. Objects from the player's codec selection can't flow into results, scorers or renderer overrides without a separate type. I want these places to accept and expose Media3's `MediaCodecInfo` directly, so codec data passes through unchanged and there is one representation to maintain.

`TranscodeTestResult` holds the video and audio decoder and encoder info in four fields of the local `CodecInfo` type. Only the video ones are public. `CapabilityCheckRunner` reads `videoDecoderInfo` and `videoEncoderInfo`, null-checks them and hands them to `MediaEngineCapabilityCheckService.toProto`. The scorers cast their `Object` argument to `CodecInfo` to read `mimeType` and `capabilities`. The renderer's `shouldUsePlaceholderSurface`, `getCodecMaxValues` and `canReuseCodec` overrides take `CodecInfo`, and its constructor takes a `CodecSelector`. I'll switch all of these to Media3's `MediaCodecInfo`, and the selector parameter to `MediaCodecSelector`. I'll spell out `androidx.media3.exoplayer.mediacodec.MediaCodecInfo` in full, because several of these files already use the platform `MediaCodecInfo` for `CodecCapabilities` and `CodecProfileLevel`. A plain import would collide with it.

The constructor keeps its parameter order. As the comment says, only `encounteredExceptions` is null-checked, so the codec fields still accept null. `toProto` probably needs its parameter type changed too, and the renderer's base class must declare matching signatures; both need a look. While touching `CodecProfileScorer`, I'll swap the unclear `ayxh.o` string comparisons for `Objects.equals`, which handles a null `mimeType`.

A test should build a result with null and non-null Media3 codec infos and check that `CapabilityCheckRunner` still fills `decoderInfo` only when one is present.